Several actions and utilities still cast `request.getParameter(...)` and similar calls to `String`, even though those calls already return `String`. The casts add noise, draw redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In `FieldsAction`, the values for `selectedField`, `operation`, `preSelField`, `pickListValues` and `actionId` are all read through `request.getParameter` and cast to `String`. `HttpServletRequest.getParameter` already returns `String`, so every one of these casts is redundant. Dropping them changes neither the types nor the runtime behaviour. The `pickListValues` split is one exception to look at: its cast also served as grouping parentheses, so removing it leaves `request.getParameter("pickListValues").split("\r?\n")`. That is the same call on the same expression. The surrounding null check on `preSelField`, the default empty strings and the exception handling stay as they are.

I'm doing this as a sweep across the codebase rather than only in this file. Elsewhere it covers `getParameter` and also other calls that already return the target type, such as `getRealPath`, `XPathExpression.evaluate` and the typed list `get`. No test needs new assertions, because behaviour doesn't change. A clean compile plus the existing flows for pick-list field selection are enough to confirm it.